When a free market item's source id is an empty string, its row in the list still shows the image grid with one blank cell. Items with no images should have the grid hidden, the same as when the source id is null, so empty rows don't look broken.

Right now FreeMarketListAdapter splits goodBean.getSourceId() on commas whenever it is non-null. String.split returns an empty array only when every entry is empty, as for ",", and an empty string splits into one empty element. So the `imageIds == null || imageIds.length <= 0` branch that hides imageGridView does not run for an empty id. An empty id shows the grid with a single cell that loads nothing. The fix is to guard the split with TextUtils.isEmpty instead of a null check. That way null and empty both leave imageIds null and the existing hide branch handles them. I considered filtering empty entries after the split. I'm not doing that, because ids like "a,,b" deliberately keep a cell for each entry.

The same null-only check probably appears wherever sourceId feeds a grid: the topic, goods and blog screens and adapters. Those need the same guard and their comments corrected. A test should pin down a few cases. An empty source id hides the grid. A null source id hides it. "a,b,c" shows three cells.